On a tall phone screen, the first page of a message detail list (and of the county news list) does not fill the screen, so the list cannot scroll and the next page never loads. An upward drag on such a short page should load more.

Today, further pages load when the list is scrolled to its end. The existing test confirms this: after scrolling to the end the adapter holds 7 items, and another scroll leaves it at 7. When the first 5 items fit on screen, though, there is nothing to scroll. The load-more trigger probably never fires, and the user is stuck with one page. The fix has to respond to an upward drag on the refresh layout even when the list cannot move. The same fix is needed for the county news list, and the production side of that still needs a look.

For the test, I open "system" under a w360dp-h640dp-xhdpi configuration so that 5 items leave empty space. I assert 5 items, drag the refresh_layout from y=500 up to y=200, and assert 7 items. I need the drag helper that JLNewsTest keeps privately, so I move it into Screens as a shared drag and point JLNewsTest at it. I use the helper rather than scrollToEnd because a short list does not scroll, so only a real touch gesture exercises the trigger.